NewMapOrDbService refers to the json-simple parser and object types by unclear short names that do not match the rest of the app. The newer start-screen and region code uses JSONParser and JSONObject. This service should use the same library types so all the code reads and builds consistently.

Today the service makes its OkHttp request and reads the body text. On a successful response it builds a parser of type b_2, calls its method a on the text, and, if the result is not null, casts it to c and passes it to regionLoader.parseServerResponse. Those names are unclear. The new RegionLoader already uses org.json.simple.JSONParser with parse() and JSONObject, and the start screen's BaseActivity uses JSONObject. If this service keeps its own names, the cast may not line up with the type parseServerResponse expects, and readers cannot tell what the code does.

The plan is to switch the imports and usages to JSONParser, parse and JSONObject and leave the control flow as it is. The null check, the success check and the IOException and ParseException handlers stay. I should check whether parseServerResponse in RegionLoader really takes a JSONObject, and whether any other file still imports c or b_2. A test should feed a sample JSON object body and confirm that the build dates land in preferences. It should also confirm that a malformed body reaches the ParseException handler.